Many of our fragments and bottom sheets keep a public field that points back at themselves (named `fragment` or `self`) and set it in onViewCreated. It is redundant noise. I want those self-references gone, so the classes are simpler and nothing external can come to depend on them.

In SubCategoryFragment, onViewCreated sets the public `fragment` field to `this` before building the view model through SavedStateViewModelFactory. The field holds nothing a caller couldn't get from `this` itself. The same pattern appears in FavoriteFragment, CouponListFragment, NotificationsFragment, SearchBrandBottomSheet, CouponFragment, HomeFragment, and the Kotlin BrandFragment and ProfileFragment, where it is a `lateinit var self`. I plan to delete the field, its assignment and the now-unused androidx Fragment import in each class. I prefer that to renaming it or making it private, since there is no work it does that `this` doesn't.

Because the fields are public, some adapter, listener or layout binding may read them. I still need to grep the project, including XML data-binding expressions, for `.fragment` and `.self` on these classes. Any such reader should use the instance directly, or the hosting fragment passed in. One Kotlin point: reading a `lateinit` before it is set throws, and removing it ends that. No behaviour should change. A clean build and existing screens are the check, more than a new test.